The Discover screen's tab strip shows two tabs with no labels, so a user cannot tell which tab is series and which is programs. The tabs should be labelled "Diziler" and "Programlar", in page order. The Discover tests should also reach the screen the way a user does, from the app's menu, and pick the Programs tab by tapping its visible label.

In DiscoverMainFragment the TabLayoutMediator is attached with an empty configuration callback, so every tab is created blank. The pager pages still work, but nothing on screen names them. The test programsTabListsProgramsAndASortPickReloadsThemInThatOrder hides this. It opens the screen through the openFromHome helper with a destination id, then calls select on the tab at index 1. That passes whether or not any label is drawn. The fix in the fragment is to set each tab's text from tabs[position].title inside the mediator callback. The titles should probably read "Diziler" and "Programlar", but that still needs checking where tabs is defined.

I am rewriting the test to act like a user. It starts the app, taps "Discover" in menuView, and waits until texts of the tab layout equals exactly the list "Diziler", "Programlar". That pins both the labels and their order against the pages. It then taps the tab found by its "Programlar" label instead of using an index. Checking the whole list, rather than one label being present, catches swapped or duplicated titles. The rest of the test stays as it is: the program titles and the reorder after picking the second sort option. The test file needs the texts import.